The app posts UI events through a project-internal dispatcher singleton, EventDispatcher, and subscribes to API results through a project-internal AbstractSubscriber base class. These wrappers duplicate what the EventBus and RxJava libraries already provide. They add a layer every contributor has to learn and keep in step with the real libraries. Events and API callbacks should go straight through those libraries, across the red packet dialogs, sticker picker, streaming views, card and notice views and elsewhere. Which events are posted, whether they are sticky, and when they fire must stay exactly as they are.

In this dialog fragment, every event goes out through EventDispatcher.getInstance(), either post or postSticky. When receivingCount is zero after the slot list is parsed, the feed and chat red packet events go out with the flags true and false. On close, if the guide preference holds, the open-guide event goes out as sticky, and the true/true pair is re-posted only when receivingCount is not zero. The claim request is subscribed with an anonymous AbstractSubscriber whose onSuccess casts the result to RedPacketData, decrements receivingCount, and posts the false-flag pair once the count reaches zero. The problem is only that these calls go through our own wrappers and not the libraries themselves.

I plan to swap the calls in place: EventBus.getDefault().post and postSticky where EventDispatcher.getInstance() stood, and DisposableSingleObserver where AbstractSubscriber was subclassed. I could keep the wrapper and have it delegate, but that leaves the very layer I want gone. Changing how events are raised, for example one event carrying both feed and chat, would change behaviour that the receivers probably depend on. I keep every call site, argument, flag and sticky choice identical, so only the dispatch path moves.

The observer swap needs the most care. DisposableSingleObserver is abstract and declares both onSuccess and onError. If AbstractSubscriber had a default onError, the anonymous classes need one now. That includes this one and the one in the generated OpenSignRedPacketDialogFragment_. I still need to check that taskListener.subscribe accepts a SingleObserver and how errors were reported before, likely to CrashReporter. The raw type also stays untyped, so onSuccess(Object) has to keep matching. For the events, a sticky post still reaches every subscriber already registered, but one that registers later only gets it if it is marked for sticky delivery. I need to confirm the listeners for ShowRedPacketOpenGuideEvent and PasterUseEvent are annotated sticky on EventBus's default instance. I also need to confirm nothing still registers with EventDispatcher, or posts will reach no one. That includes the sticker, camera switch, beauty, close-live-create, friend-active, open-red-packet and view-user-info events, plus files I have not opened yet.

A test should fire the claim success path with receivingCount at 1. It should assert that exactly one false-flag feed and chat pair reaches EventBus subscribers. It should also check that closing with receivingCount nonzero posts the true/true pair, and with zero posts nothing more. Another test should pin that a subscriber registering after the guide event still receives it as sticky.